The transform builders hide the helper methods they generate, such as the "_invokeBase" and "_transform" methods, by passing a bare 0 to setVisibility. Nothing at the call site says what 0 means, and the code breaks quietly if the visibility encoding ever changes. These calls should state their intent explicitly and stay correct when they are read or maintained later.

In the XSLT transform builder, the invokeBase method is created through addUniqueMethod. In the else branch the transform method is created the same way. Both get setVisibility(0), and the comment on invokeBase warns that callers must use the returned unique name. The literal 0 is meant to keep these generated helpers out of the visible WebApp surface, but a reader has to know the numbering scheme to see that. The same literal appears in the sort, aggregate, modify, group, filter and map builders, so the fix should be applied uniformly across all of them.

I'll import WebAppObject and pass WebAppObject.NEVER_VISIBLE in place of 0. That assumes the constant equals 0, which needs a quick check in WebAppObject so behaviour stays identical. I'm not adding a local constant because the shared one already names the meaning and keeps every builder in step. A test should generate a WebApp with a transform and assert that both helper methods report NEVER_VISIBLE visibility. That covers both the branch that creates a new transform method and the invokeBase path.